The seek bar indicator hides its label text by passing a bare 0 as the text colour. A comment is needed just to explain that 0 means fully transparent. The intent should read clearly from the code itself, with behaviour unchanged: hidden text stays invisible.

In SeekBarIndicator, the hide path swaps the label drawable's colours for the hidden_color state list. It then calls setTextColor(0) on the label, with a comment explaining that colour 0 is fully transparent. That is correct, but the literal is opaque. The platform already names this value, so I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0. The comment can then just say a transparent text colour hides the text. I could instead resolve a colour from the resource that already drives the drawable, but that adds a lookup and could change behaviour if the resource is not fully transparent, so the constant is the safer like-for-like choice.

Behaviour must not change. Color.TRANSPARENT is 0, so the label stays invisible exactly as before. The same cleanup is going into the touch listeners, where ACTION_UP replaces the literal 1, and into the preferences helper, where MODE_PRIVATE replaces 0. A test only needs to confirm that after hiding, the label's text colour is still 0.